When a rebind is saved, the persisted binding override is built by hand from the modifier name, a plus sign and the key's translation key. That string may not match how the profile code reads overrides back, so saved rebinds can fail to restore. Saving should use the project's single binding format.

Right now `RebindService` applies the change and then writes `modifier.name() + "+" + key.method_1441()` into `client.state().bindingOverrides` under the action id. This is an inline string format. Parsing these overrides probably happens elsewhere, likely in the profile package, so the writer and the reader can drift apart. The `+` separator is also fragile if a key name contains that character. `BindingCodec` already exists in `io.github.galsario.keyflow.profile`. Calling `BindingCodec.encode(modifier, key)` puts encoding in the same place as decoding, which is better than patching the concatenation in this one spot.

I still need to confirm that `encode` takes `(KeyModifier, key)` in that order. I also need to check whether its output differs from the old string, because overrides already saved in the old form would then need decode to stay tolerant of them. A test should rebind an action, read the stored override back through `BindingCodec`, and check that it yields the same modifier and key. The same round trip should be checked for the no-modifier case.